The video service computes the same duration value for the end-of-stream report in three places: on service teardown, when switching to another video with setVideo, and in videoCompleted. Each spot repeats one long conditional. It uses the player's content duration in seconds when a player exists and the duration is known, and otherwise parses the current video's listed duration. These copies can drift apart whenever one of them is edited. I want a single source for this value, with every report behaving exactly as it does today.

Right now three call sites pass the same inline expression as the first argument to VideoUtilities.getInstance().sendContentEndStream. The expression checks that simpleExoPlayer is not null and that getContentDuration() is not C.TIME_UNSET. If both hold, it divides the millisecond duration by 1000 and casts to int, so the comment's 215400 ms comes out as 215. Otherwise it falls back to Integer.parseInt on getCurrentVideo().getDuration(). The second argument is getContentPlayedDuration() in all three places, and each call is followed by resetting the played duration to 0.

The problem is duplication rather than wrong behaviour. Any fix to the fallback or the unit conversion would have to be made three times, and missing one would make the teardown, video-switch and completion reports disagree. I'll move the expression into a private helper in the service that returns the length in seconds, and have all three sites call it. I'm keeping the played-duration argument and the reset to 0 separate at each site. The teardown path resets through VideoUtilities.getInstance().getVideoSrv().setContentPlayedDuration(0), while the other two call setContentPlayedDuration(0) directly. Folding the send and the reset together would blur that difference, and it goes beyond what I need.

The edge cases carry over unchanged because the expression is moved as-is. Integer division truncates partial seconds. The player branch is used only when the duration is known. The fallback can still throw if the listed duration string isn't numeric, or if there is no current video. setVideo still reports even when videoIndex is out of range, which its own comment says is intended. I'm not trying to harden the parse here, since that would change behaviour at all three sites. It's probably worth looking at separately.

A test should pin down the helper's two branches. With a player that has a known duration, 215400 ms should yield 215. With no player, or with the duration unset, it should return the parsed listed duration. It should also confirm that teardown, setVideo and videoCompleted each send that same value together with the current played duration before the reset.